PhotoEditorActivity drives its fragment manager through unclear short names like p(), b(), i() and r0(). That makes the startup transaction and the back-press check hard to read or verify. It should use the readable FragmentManager API, with the same behaviour as today.

At startup the activity clears HistoryCache. It then runs p().b(containerPhotoEditor, fragment).i() to put PhotoEditorFragment into the container, and onBackPressed compares r0() with 0 to decide between showExitDialog and super.onBackPressed. From the way they are used, p/b/i are probably beginTransaction/add/commit and r0 is probably backStackEntryCount. Nobody reading the code can tell that without checking. The same pattern appears in ToolLauncher, ImageSpiralActivity, ImagePosterActivity and StickerKeyboardFragment, so those files should be converted together. That keeps the names consistent and stops the short calls from coming back.

This is a rename only. The transaction uses add, not replace, and it is not put on the back stack. The back-press branch keeps the same == 0 condition and the same order. I am not adding null-safety or commitAllowingStateLoss, because that would change behaviour. A test should check two things. After launch with a bundle, PhotoEditorFragment sits in containerPhotoEditor and the back stack is empty. Pressing back with an empty back stack shows the exit dialog and does not finish the activity.